The queued-request base class in com.renrelor.core.c is named a_2, and the request description it holds is named q. These names say nothing about what the types do. The same a_2 name also exists in other packages, so callback signatures are hard to read. Both types should get descriptive names so the request pipeline is easier to follow.

Today every upload, photo-list, share and download callback takes a com.renrelor.core.c.a_2<T> as its first argument. That type is the abstract Runnable run by RequestLoader. Per its doc it is a queued request or download, and d() returns the request it was made from, which is null for downloads. In EarthFragment's feedManager callback, the a_2 parameter sits next to com.renrelor.core.b.a_2 for the error, so two unrelated a_2 types appear in one signature.

I want a pure rename with no change in behaviour. a_2 becomes QueuedRequest, and q becomes RequestSpec, since it carries the method, uri and entity. Adding a subclass or wrapper instead would leave the unreadable name in every callback signature. A rename touches each implementer: the m, b_2, r and ResultCallback interfaces, RequestTask, ResourceFuture, ApiRequest, AppApiCallback, RequestLoader, and anonymous classes such as this one. The error type com.renrelor.core.b.a_2 stays as it is. The test is simply that the project compiles and the upload callbacks still show the "上传失败" toast on failure.